DigitDisplay's names say the wrong things. The constructor takes a digit texture region but calls it a camera. Its fields call the region's height a camera width and its width a height. The method that callers run right after building a display is named detach, yet it puts the digit sprites into the scene. Rename these so the code reads as it behaves. Nothing about what the game does should change.

Right now the constructor reads two values from the texture region: c() goes into cameraWidth and b() goes into height. It then divides height by 10 to get digitSize, because the region holds the ten digits side by side. After that it overwrites height with digitSize times digitCount. So "height" is really a width, and "cameraWidth" is really the height of one digit, since it is passed as the second size argument to every digit sprite. I am renaming the parameter to digitRegion and the fields to digitHeight and width, with the math left as it is. I am not reworking how the region is measured, because the arithmetic is already right and only the names mislead. detach loops over the digits and calls scene.c(2).b on each one, which probably adds them to layer 2 of the scene. So attachToForeground describes it better.

This is a pure rename, so the other thing to update is every caller of detach. BubbleGameScene, BubbleBoardScene and BubblePuzzleScene each create several displays and call it straight away. A check should confirm that the digit sprites get the same size and position as before, and that they still end up on layer 2 once built. Any test or existing screen with a right-aligned display and a left-aligned one would show a regression, because both depend on width.